The refer dialog fragment and many other fragments in the app get their host activity through getLifecycleActivity() rather than the standard fragment accessor. This ties ordinary screen code to an accessor we would rather not depend on. All fragments should reach the host activity the same standard way. The refer dialog's login, connectivity check and no-internet handling must keep working as they do now.

Today FragReferBaseFragment calls getLifecycleActivity() in four places. The login button handler checks whether the host implements ReferInterface and calls onLoginClickedRefer(). startRequestReferHeading and startRequestReferCode pass the host to NetworkManager.isInternetAvailable. The same call appears across many page fragments. Dropping it in favour of getActivity(), which every Fragment already has, is the least invasive route. It needs no new helper, and adding a wrapper in BaseDialogFragment or BaseFragment would only hide the same call. I'm swapping the calls in place everywhere so no file is left on the old accessor.

getActivity() can return null once a fragment is detached. The instanceof check in the login path already treats null as false. In the login handler, dismiss() runs before the host lookup, so I want to confirm the activity is still returned at that point. The isInternetAvailable calls probably still need a look at how they handle a null context. Tests should pin down that tapping login reaches onLoginClickedRefer() on a ReferInterface host, and that the refer-code request shows the no-internet dialog when offline.